Callers of XBRLPeriod.getGregorianCalendarDate and getRawGregorianCalendarDate pick a date with bare integers: 0 for an instant, 1 for a duration start, 2 for a duration end. The fact-list comparator and other period code read as magic numbers, and it is easy to pass the wrong index. Callers should name which date they want, with no change in behaviour.

In FactsListClassifier, the fact comparator orders facts by sibling position, puts a forever period ahead of any other, and otherwise compares one calendar date per fact. It gets that date with getGregorianCalendarDate(0) for instants and getGregorianCalendarDate(2) for durations, and its comment talks about "date 0" and "date 2". The logic is fine. The problem is that the reader has to know the index convention on XBRLPeriod. Elsewhere the same convention is used with index 1 as the start, so a slip between 1 and 2 would compile and quietly reorder facts. I will switch to the named constants XBRLPeriod.DATE_INSTANT, DATE_START and DATE_END. I keep the int-based signature rather than adding separate getters, so every call site stays a mechanical swap and other callers that still pass an int keep working. The constants must hold exactly 0, 1 and 2.

The same swap has to happen wherever the integers appear. That includes DimensionalInstanceExplorer, XBRLTableLayout (including its getRawGregorianCalendarDate call and its comment), ColumnPeriod, and the explorer that builds the instant and duration date sets. The comments that spell out indices need updating too. Ordering must not change, including the g1.compareTo(g2) path when an instant is compared with a duration. A test should sort a mixed list of forever, instant and duration facts and check that the order is the same as before.